In the Perfil form, the initialize handler and the Cancelar and Aceptar click handlers each collect their return value in a local called `object`. The name says nothing about what it holds, so anyone reading these branch-heavy methods has to trace every assignment to see that it is simply the value the method returns. I want that local to have a name that plainly states its role, and to match the Game3 handlers that share this pattern. Behaviour must not change: every branch should still return exactly what it returns today.

Three methods in Perfil share one shape. The initialize handler, `Cancelar$Click` and `Aceptar$Click` each declare an uninitialised local `Object object`. They assign it in every branch of an if/else chain and return it once at the end. In the initialize handler, only the last guard decides that value. When `processAndDelayed$V` over `thunk9` and `thunk10` passes, the value is the result of `setAndCoerceProperty$Ex` on the conditions checkbox. Otherwise it is `Values.empty`. `Cancelar$Click` returns the choose-dialog call, or one of two `open another screen with start value` calls. `Aceptar$Click` returns one of two `ShowAlert` calls, or the call that opens Configuracion.

Nothing is broken. The trouble is that `object` repeats the declared type and says nothing about the role. In methods this long, with calls nested several layers deep in each branch, a reader has to reach the closing `return object;` to learn that the variable is the method's return value. `result` says that at the point of declaration, and the existing comments, such as "Only this last guard decides the return value", read more naturally next to it.

I considered removing the variable and writing `return` directly in each branch. That would also remove the unclear name, but it changes the single-exit structure the comments are written around. It would also make these handlers diverge from the same pattern in Game3, which gets the same `object` to `result` rename in its handlers. A pure rename keeps the control flow, the comments and every call exactly as they are. That makes the change easy to review as behaviour-neutral.

The main risk is missing an occurrence. In each method the variable is declared once, assigned in every branch and returned once. If a branch still assigned `object` after the declaration changed, compilation would fail. That is a useful check: Java's definite-assignment rules guarantee that every path through each if/else chain assigns `result` before the return. I still need to confirm that none of the three methods already declares a local or uses a field named `result`, because a clash or shadowing would either fail to compile or quietly change what is read. The thunks and helpers these methods call, such as `nombreOrCodigoEmptyAceptar`, are separate static methods. A local rename cannot reach them, but I will check that the rename stays inside these method bodies.

Nothing outside these methods refers to the local, so no callers change. Symbols, location constants and the string literals passed to the runtime, including the Spanish alert texts, stay as they are. The same rename applies in Game3. There, the choice handler returns either the applyN and open-screen sequence for "Volver a inicio" or `Values.empty`. The timer-style handler assigns `setAndCoerceProperty$Ex` per button number. Keeping both files consistent is the point of doing them together.

For testing, the thing to pin down is that return values per branch are unchanged. In initialize, an existing test or a quick check should confirm that a failed final guard still yields `Values.empty`. It should also confirm that a passing guard still returns the checkbox property result. For `Aceptar$Click`, the missing-fields alert should still win over the conditions alert when both apply. For `Cancelar$Click`, an empty start value should still open Configuracion with the four TinyDB values. A clean compile plus these branch checks is enough to show the rename is inert.